When a FlightPriceRequest is sent through a Parcel, for example between components or across a process restart, its security header does not come back. The restored request still has its price request and extra properties, but it loses the agent and API key credentials. A parcelled request should survive with every field intact.

Today writeToParcel writes only flightPriceRQ and then additionalProperties with writeValue. createFromParcel reads them back in that same order, so securityHeader is silently left null on the restored instance. The class already holds a SecurityHeader field, and the test sets it through setSecurityHeader, so this is a gap in the parcel code, not missing state. I'll write securityHeader with writeValue between the nested request and the map, and read it back in the same position with SecurityHeader's class loader. The order must match exactly on both sides, so I'm also updating the comment that records the sequence. Using writeValue keeps null headers working. It probably also requires SecurityHeader to be Parcelable or Serializable, which still needs checking.

The test should build a request with a header carrying an agent and API key, round-trip it through a Parcel, and compare the JSON of the original and the copy. It should also assert that the API key survives.